When a clip is selected for trimming in the editor, the start and end time labels work out their values again, apart from the trim values already computed a few lines earlier. This duplicated logic could drift apart from those values. The labels should always show exactly the trim range that the editor uses.

Right before the labels are set, trim_start is assigned from mCurClip.getTrimStartTime(), and trim_end falls back to mLengthReal when getTrimEndTime() is 0. The label code then repeats the same check. It calls the getters again and has its own if/else for the zero end time. The result is the same today, but the fallback rule now lives in two places. If someone changes how trim_end is derived, for example clamping or a different default, the tx_trim_start and tx_trim_end text would quietly disagree with the values that drive the range bar.

I'll format trim_start and trim_end directly with SystemUtility.getTimeString, which removes the branch. The "" + prefix on the end label is harmless, and I'll leave it. The range bar reset that follows stays as it is. A test should cover a clip whose trim end is 0, where the end label should show mLengthReal, and a clip with an explicit trim end, where it should show that time.